The native post ad view checks for video ads and sets the video autoplay policy using bare numbers (2 and 0). That is hard to read and fragile if the SDK's values change. Use the SDK's named constants instead, keeping current behaviour.

Right now the ad-binding code in NativePostContainerView compares adInfo.getAdPatternType() against the literal 2 to decide whether the ad is a video. A comment next to it notes that 2 means video. When it is a video, it builds a VideoOption with setAutoPlayPolicy(0). Both numbers only make sense if you already know the GDT SDK's encoding. If the SDK ever renumbers these values, the check could quietly stop showing the media view or pick the wrong playback policy. The SDK provides AdPatternType.NATIVE_VIDEO and VideoOption.AutoPlayPolicy.WIFI, so I'll use those and add the AdPatternType import.

I expect NATIVE_VIDEO to equal 2 and AutoPlayPolicy.WIFI to equal 0 in the SDK version we link against, which keeps behaviour the same. That still needs confirming against the SDK sources. If WIFI isn't 0, the current policy would change, and I'd need the constant that matches 0 instead. The old "2 为视频广告" comment can stay or be simplified. A quick check should confirm that video ads still show the media view and still autoplay muted only on Wi-Fi.